Extending a selection with Shift+Up or Shift+Down in the selection panel misbehaves when the current selection is not exactly a contiguous run from the shift anchor to the last selected row. For example, this happens after a mouse or Ctrl-click selection, or when no anchor has been set yet. The result is an exception or stray extra rows being selected. Shift+arrow should always select the contiguous range from the anchor to the new row, whatever was selected before.

Right now the Shift+arrow handler takes ci, the index of the last element of selectedItems, and fills an int array by looping from shiftAnchor to ci-1 (Up) or ci+1 (Down). The array length, though, is selectedItems.size()±1. That only matches the loop count when the selection is exactly the run from shiftAnchor to ci, which the comment itself assumes. If the user has a scattered or differently sized selection, the loop writes either past the end of the array or too few entries. Too few entries leaves trailing zeros that would probably select row 0. Separately, if shiftAnchor is still -1 because no shift extension has started, the loop starts from -1. The Up guard also checks cursorIndex rather than the row actually being extended.

I'll size each array from the loop bounds. Going down from shiftAnchor to ci-1 inclusive is shiftAnchor-ci+2 entries, and going up from shiftAnchor to ci-1 is ci-shiftAnchor. The Down branch is symmetric, with ci-shiftAnchor+2 and shiftAnchor-ci. This replaces whatever was selected with a clean contiguous run, which is the intended semantics. Guessing at the old selection's shape would not give that. When shiftAnchor is -1, I seed it from cursorIndex. I also switch the Up guard to the last selected index so the top-row check follows the extension point. Tests should cover Shift+Up and Shift+Down after a non-contiguous selection, a first shift press with no anchor, both growing and shrinking across the anchor, and Shift+Up at row 0.